The cancel-order page no longer builds against the current trade query base class, row model and trade screens. Its hook overrides, adapter callbacks, market-type lookup and trade-screen calls all use names that no longer exist, and the three-board screen now lives in a different package. I want the page brought in line with those APIs without changing what it does. Cancelling still opens the confirm dialog with the order's direction, only category 12912 reloads on refresh, and buy or sell still routes by market type to the right trade screen.

CancelOrderFragment extends TradeHistoryFragment and plugs into it through overridden hooks. It shapes the query config per category and decides whether a refresh should reload. It attaches InfoQueryAdapter action and click callbacks that hand a row to showCancelConfirm, and its goToBuy and its sell counterpart route to a trade screen based on a market type. Every one of these touch points is written against names the rest of the code no longer offers. The row type is RowItem and its direction field is status. The market lookup goes through StockMarketUtil. The trade screens are driven with showTradePage and opened with startScreen. The hooks are named preprocessResponse and refreshIfNeeded.

The base class and the adapter have moved on. The callbacks now pass a TradeRecord, whose direction field is direction, so showCancelConfirm has to take that type and assign frag.drection from item.direction. The rest of that method reads item.values exactly as before. The existing comment about drection being overwritten whenever the value is non-empty still holds, since the assignment stays inside the condition. The hooks become buildQueryConfig and refreshData. Both keep their @Override, so if I had the names wrong the compiler would say so. That is better than silently adding a new method the base never calls. The refreshData body stays as it is, with only 12912 reloading.

For navigation, TradeCommonStock and StructuredFundCommonActivity now expose switchTab(int, boolean) in place of showTradePage. StructuredFundCommonActivity is a subclass of TradeCommonStock, so the same call works for both. Opening a screen goes through startActivity(Class, Bundle). GgtEntrust now extends TradeCommonStock2 and copies "codes" into "scode" only when "scode" is missing. This page already puts "scode" in the bundle, so nothing changes there. PribeRaFragmentActivity is now imported from the com.android.melnero package. I am keeping every branch, bundle key and page index exactly as it is. Page 0 is buy and page 1 is sell. Types 2 to 5 never get a price, and 9 or 10 go to the three-board path. 17 and 21 go to GgtEntrust with sh_sz_type 0 and 1 respectively.

The market-type lookup is the one spot where behaviour could drift. I am switching to FormatUtils.parseIntSafe(market), which reads the market string as an integer. That only matches the old lookup if market arrives as the numeric type code. I still need to check where market is filled in for this page. I also need to confirm that parseIntSafe returns something outside 2–5, 9, 10, 17 and 21 for empty or bad input, so those rows fall through to the generic stock page.

Two public fields get added: a StyleMode currentStyle and a String textFlag. Code elsewhere in the history-query family probably reads or sets them, for example when a page is redrawn for a list or card style. I still need to look at which callers depend on them. The imports also move from RowItem and StockMarketUtil to TradeRecord and FormatUtils.

A test should check several things. Tapping the cancel action on a row passes its TradeRecord to showCancelConfirm, which reads direction, and with dirType 1 and direction "0" the cancel-and-buy option is offered. refreshData reloads for 12912 and does nothing for other categories. For each market type, the buy and sell paths either call switchTab with 0 or 1 on the hosting activity or start the expected activity with the expected extras. In particular, the generic buy path carries "sprice" and the 2–5 path does not.